In the robot memory game, the robot never plays some cards. Its random choice leaves out the last live card or two on the board, so near the end of a game it keeps choosing from a smaller set than it should. The five cards it "remembers" at the start also never include the last entry. Every cell the robot could reach should have a fair chance of being chosen. Also, "play again" and "back to menu" leave the old game screen on the back stack, so pressing Back brings finished games back. That should not happen.

When rr is -1, the robot picks r with rand.nextInt(35-(correct+correct_robot)*2-1), which is 34 - 2p for p found pairs. The existing comment already says t_robot holds 36 - 2p live cells at its front for a first pick and 35 - 2p for a second. So the bound is two short on a first pick and one short on a second, and the top entries of the packed list can never be chosen. The bound should equal the live count, and I use x to tell the two picks apart: 36 - 2p - (x==0 ? 0 : 1). I keep the guard against a zero bound, since Random.nextInt throws on 0, and falling back to r=0 still works. With the new expression the bound only reaches 0 on a first pick once all 18 pairs are found, so the guard should rarely fire. I rewrite the comment so its example matches: 5 pairs now give 26 on a first pick.

The seeding of t_memory_robot for i<5 has the same fault. It draws from the first 35-i entries of t_memory and shifts only while j<34, so the last of the 36 entries is never drawn. Drawing from 36-i and shifting while j<35 covers all of them. The shift still reads t_memory[j+1] only up to index 35, so it stays in bounds as long as the array has 36 entries. That length probably holds, but I should check it.

For navigation, the replay path starts a new jeux_robot carrying "nivo", and the menu path starts MainActivity. Both leave the current instance alive, so each gets finish() right after startActivity. Tests should check that, with a controlled Random, the robot can pick the last live cell on both first and second picks, that the last t_memory entry can appear in the robot's memory, and that the activity is finishing after either button.